A product's details page still offers a comment box (the add-comment entry leading to a comment screen), so anyone can post a review of a product they never bought or received. That is wrong: products should be rated only from a received order, through the order's rating flow. The comment box should stay for things that are not products, but on a product's page it should be hidden. Reading a product's existing comments and its 3D page should keep working as before.

Today the product details screen makes UI_AddComment visible even for a product with no comments. Tapping it opens the comments screen with UI_EditCommentUI shown and a UI_CommentContent box; sending from it writes a productComments row for the user and bumps the UI_CommentCount label to "评论(1)". The existing test even pins this behaviour, including the "评价内容不能为空" toast for an empty send. That path lets a review bypass the order: nothing ties it to a purchase, and it overlaps with the order rating screen, where a received order's products are reviewed and the order is marked as commented.

I want the product page to hide UI_AddComment entirely rather than keep the entry and refuse at send time, since a button that only errors is worse than none, and the shared comments screen is probably still used with a box for non-product things, so I should not rip the box out of that screen itself. The decision belongs where the product page sets up the entry. Reading comments from a product page must still work, so only the write entry goes; the comment count and list stay as they are.

The test for product 3, which has no comments, should now assert that UI_AddComment is View.GONE, and the old write-a-first-comment test goes, along with its now unused EditText, EditorInfo and ShadowToast imports. The file's summary should say comments are read only. Other product tests that check visibility of the specs and brand-store layouts should still hold, and the order rating test remains the place that covers a product review actually being written; it is worth a look that it does not rely on the product page's box.